The PDF reader code uses several confusing local names. In the vertical page item, the snapshot of the selected embedded annotation id is called `selectedEmbeddedSelectionSnapshot`. That name does not match the value it holds or the parameter it feeds, and it sits next to siblings that follow a clear pattern. It should be renamed so the code reads consistently and is easier to maintain. Behaviour must not change.

In `DesktopPdfVerticalPageItem`, each shared holder is read once into a local snapshot, and the name is the holder's name plus "Snapshot": `searchResultsSnapshot`, `isHighlighterSnapEnabledSnapshot`, `activeTextDraftSnapshot`. The one exception reads `selectedEmbeddedAnnotationId` through `readSelectedEmbeddedAnnotationId` but stores the result as `selectedEmbeddedSelectionSnapshot`. It is then passed as `selectedEmbeddedAnnotationId =`. The word "Selection" suggests a text-selection value, which is misleading in a file that also deals with text selection. Renaming it to `selectedEmbeddedAnnotationIdSnapshot` brings it in line with its siblings.

This is a local rename inside one composable, so the declaration and its single use are the only places to update. The value read and the argument slot stay the same. I am also cleaning up other unclear names elsewhere in the same pass: `pageIndex2`, `searchResultAt`, and the lower-case sidebar composable. A compile and the existing tests are enough. No new behaviour needs to be pinned down.